The static helpers on ScreenMembersInjector and ScreenStateInjector are called injectScreenFlow and injectNavigator. The per-class members injectors use inject-prefixed names too, such as injectScreen and injectScreenFlow, so a reader cannot easily tell the per-field helpers from the class-level entry points. The helpers need distinct names, and every caller needs to agree with them.

Right now ContactMeScreenFactory.get() builds a CardlessWithdrawalContactMeNavigator and calls ScreenMembersInjector.injectScreenFlow with the resolved ScreenFlowController. It then calls injectNavigator with navigatorProvider itself, not a value from it. ProfileScreenFlow_MembersInjector shows the clash most plainly: its own injectScreenFlow(instance) calls ScreenMembersInjector.injectScreenFlow. Renaming the static field-level helpers to setScreenFlow and setNavigator removes that ambiguity. It leaves the class-level injectX methods alone, which is less churn than renaming every members-injector entry point.

The rename must be purely mechanical, with the same arguments, the same order, and the same cast to ScreenFlowController. The navigator provider must still be handed over unresolved, so I keep the comment about that. The same change applies to every caller: the ContactMe members injector, the dialog and adapter factories and members injectors, ProfileScreenFlow_MembersInjector, and the ScreenFlowFactory and ScreenFlowMembersInjector pair. The ScreenStateInjector helpers get the same rename. The definitions in ScreenMembersInjector and ScreenStateInjector still need a look. A test should check that get() still sets both fields, and that the navigator field holds the provider, not a resolved navigator.